The red-packet controller compares a response code against a bare number 2002 with no hint of what it means. The comment that explains that branch repeats the number. The cached red-packet list is held in a variable called `temp`. Both make the code hard to read. Readers should see what the code stands for and what the variable holds, and behaviour should not change.

In the user-info callback, the `run` method checks `response.getCode()`. A code of 0 stores the `RedPackService.UserInfo` and passes it to `hongbaoView.userInfo`. A code of 2002 toasts the response message. The nearby comment says `translationResponse` only runs this on code 0, so the 2002 branch is never reached from here. I'm not changing that flow, only making it readable. I'll compare against the named constant `ACTIVE_END`, which stands for the activity-ended code, and update the comment to use that name. I still need to confirm the constant is defined and equals 2002, so the comparison stays identical.

In the list-loading method, `temp` holds `cacheRedPackList.get(type)`. It drives both the null check, which triggers the background fetch, and the cached path, which calls `hongbaoView.redPacketList`. I'll rename it to `cached` in all three places. These are pure renames, so existing tests should pass unchanged. A useful check would confirm a cached list is still passed to the view without a fetch.